Several fields on the main game canvas are named after something other than what they do, and that makes the code and its tests hard to read. `finished` really means the in-game menu is open, `pendingPause` means the match is paused, `pendingScores` holds the row and column chosen on the puzzle select screen, and `maxIndex` is the battle mode. The two speed tables hold ranking values. Give these fields names that say what they hold, update every caller and test to match, and leave the game's behaviour unchanged.

Right now `CubeTrixGame` sets `finished` when the in-game menu opens, and `BoardScreen` uses it to stop board keys and to draw the menu. The tests confirm this: pressing SOFT_LEFT sets `finished`, and OK on Resume clears it. Nothing about it means the game has ended. `pendingPause` is not waiting to happen either. `hideNotify` sets it when the canvas hides during play and the menu is not open, CLEAR toggles it, and it blocks sound and the board clock. `pendingScores` is only ever the puzzle-select cursor, which is decrement/incrementWrap'd over 0..4 and 0..7. `maxIndex` starts at 9 and the tests assert it equals the battle mode passed to the battle start. The names mislead readers, and the javadoc on `hideNotify` and `playSound` repeats the wrong meaning.

I am going to rename the fields rather than add accessor methods or wrapper flags on top of the old ones. There is no behaviour to change, and two names for one state would be worse than one clear name. The new names are `menuOpen`, `paused`, `puzzleSelection` and `battleMode`. `SPEED_TABLE_A/B` become `rankingTableA/B`, because constant-style capitals fit badly on mutable instance arrays. The values stay exactly as they are. I will reword the comments on `hideNotify` and `playSound` and the puzzle-start comment in `BoardScreen` to use the new meaning.

Every reference has to move with the fields: `BoardScreen`, `PlayScreen`, probably the menu code, and both test classes, `JobsTest` and `PuzzleJobsTest`. A search for each old name should come back empty afterwards. The existing tests already pin down the behaviour. The menu tests open the menu and resume it, the pause tests use CLEAR and hide the canvas, and the battle tests check the mode, so once they are renamed they should pass without any other edits. Any other file that uses these field names still needs a look.